In the SD card parser, variable and parameter names mislead readers. The directory listing keeps the full file name in a variable called an extension. `downloadFile` names its parameters `cacheDir` and `fileName` even though the first is the source path and the second is the destination. The names should say what the values are, with behaviour unchanged.

When the directory listing meets a non-directory entry, it stores `finf.getName()` in `sExt` and passes it to `listener.onFileAdd`. The full name is passed, not an extension, so the variable should be called `fileName`. The file is added only when a listener exists and accepts the name. That stays as it is.

`downloadFile(String cacheDir, String fileName)` builds a `File` from the first argument and returns its length. It copies nothing and ignores the second argument. Judging by the method name and the comment, the first argument is really the source path and the second the destination, so I'll rename them `src` and `dst` and update the comment to match. I'm not making `dst` do anything, because that would change behaviour and this is only meant to clarify names. Renaming parameters doesn't affect callers or overrides in Java, but I probably should check that the `BrowserParser` declaration uses matching names. No new tests are needed beyond existing ones still passing.